The reset-password screen in ResetPasswordActivity uses an outdated import for the OTP fragment and a clumsy two-step builder helper just to log the mobile number. Bring it in line with the other screens that log the same way, so the code stays consistent and easy to maintain.

In onCreate, ResetPasswordActivity reads the mobile number from LocalStore and logs it. To do that it builds a StringBuilder with UiHelpers.newStringBuilder("stringMobileNumber:") and passes it to appendAndPrint along with the number and System.out. That is two helper calls for one line of output. ResetPinActivity and RegistrationNewActivity are moving to UiHelpers.printConcat(prefix, value, out), so I'll use the same call here. The prefix and the value stay the same, so the output should read the same. I'm not replacing it with a plain System.out.println because keeping the shared helper keeps the logging consistent across screens.

ResetPasswordOtpFragment is now imported from app.receipt rather than core.app.main.fragments. I still need to check that the class actually lives at that path and that whatever uses it in this activity compiles against it. A simple test should check that the mobile field shows the stored number and that the submit button still hands off to ResetPasswordClickListener.